The exception-message helper these chain classes call, `StringResources.decryptString`, no longer lives where they import it from. The helper is now reached through its new package and class. Every caller needs to point there so the module compiles again, with error messages produced exactly as before.

ParallelStep's applyArgs builds the text of its IllegalArgumentException from `StringResources.decryptString("")` in two places: when the number of arguments is not exactly one, and when the single argument is not an Executor. The same helper is used across the chain package: FallbackRouter, ChainRouter, ChainBuilder, StepConfig, Router and ChainContext. StrictLineReader and DateTypeAdapter also use it. The decoding helper is now reached through `barcode.encode.StringDecoder`, keeping the same `decryptString` method name. So the fix in each file is to swap the import and the qualifier, nothing more. I could add a forwarding class under the old name, but that would leave two names for one helper. A direct rename keeps the helper in one place.

The control flow stays as it is: the null-args fallback to `GeckoClient.defaultExecutor()` and the Executor assignment. Only the class providing the message changes. Further files probably use the old name too, so I still need to search the whole project for every remaining `strings.StringResources` reference. A test should check that applyArgs still throws IllegalArgumentException for a wrong argument count or a non-Executor argument, and still accepts an Executor.